The view holders and adapters set text colours, string resources and image resources through opaque Anko helper calls such as `f.b(view, color)`, `h_2.g(view, string)` and `h_2.e(view, drawable)`. From the call site you cannot tell what they do, so every budget colouring, hint text and action-button icon is hard to read and easy to get wrong. These calls should use Anko's readable property extensions instead, across the category, priority, comparison, period and contact list code. The rendered behaviour must not change.

In `CategoryViewHolder2` the budget text colour is first set to `navigationBgColor`. It is then overridden to `colorMainGreen` for a positive budget or `colorRed` for a negative one, and a null budget counts as 0.0. The action button's icon switches between the edit and check drawables on `editMode == 1`. The category hint text switches on `uid == 55`. All three go through `f.b`, `h_2.e` and `h_2.g`. I can only tell which setter each one is from the arguments it takes: a colour resource, a drawable or a string. These names are unclear, and nobody can review colour logic written this way.

I'll switch the imports to `textColorResource`, `imageResource` and `textResource` and assign them as properties. Each call maps one-to-one onto a property assignment with the same resource argument, so the conditions and their order stay the same. That matters for the budget, because it relies on the neutral colour being set first and only overridden when the value is strictly positive or negative. Inside the `when`, the branches become assignments used as statements, and Kotlin accepts that. I won't fold the neutral case into an `else` branch. That would be cleaner, but it goes beyond a mechanical swap.

The same substitution applies elsewhere. `CategoryViewHolder`, `ComparisonViewHolder`, `ContactAdapter`, `PeriodAdapter`, `PeriodStatsViewHolder` and `PriorityViewHolder` all use these helpers. `PriorityViewHolder` also uses `g_2.b(context, n)`, which becomes `dip`, and `d0_2.h`, which becomes `toSortedMap()`. The sort is worth checking: the rows must still come out in key order. Other callers probably exist, so I'll search the project for the remaining imports of `f`, `h_2` and `g_2`. For tests, a binding test should pin down the budget colour for null, zero, positive and negative values, the icon for each edit mode, and the hint for uid 55 versus any other uid.